On the sight and facility manager lists, a load-more that fails (for example because the login has expired and the "登录已过期，请重新登录" toast appears) should leave the list usable. After the user logs back in, pulling up again should still load the next page and end with the "no more data" footer, instead of skipping or repeating a page or getting stuck. Tapping that footer row should do nothing rather than opening an item screen. Both lists need this, and the tests should cover it, so a failed load or a stray footer tap cannot corrupt browsing.

The manager tests only cover the happy path today. They load page 1 (20 rows), pull up once, and expect 22 rows: 21 spots plus a footer whose tv_no_more_data is visible. Nothing checks what happens when a load-more fails part way. The page index probably moves forward before the request succeeds, or a "loading" flag stays set after an error. Either way, a retry would ask for the wrong page or never fire. Nothing checks the footer either. It sits in the same adapter as the spot rows, so the row click listener probably treats it as a data item and tries to open a detail screen for a position beyond the list.

To cause a failure I prefer a real one over a mocked error. I save the EXPIRES_IN_USER token, set it to "expired", reset ShadowToast, pull up, wait for the expiry toast, then put the token back. This takes the app's own expired-login path. Restoring the token in the same helper keeps the rest of each test running as a logged-in user. I run that step just before the normal pullUp in both the sight test and the facility test. The existing checks then prove recovery: rows reach exactly 22, row 20 is "景点19" or "停车场19", and row 21 shows the footer. A skipped page would show different names. A stuck flag would time out. A duplicated page would give the wrong count.

For the footer, clicking row 21 and asserting that getNextStartedActivity is null pins down that it opens nothing. If the activities fail these checks, I fix them. The page counter should move only on success, or roll back on error. The loading state should clear on failure. Clicks on the footer position should be ignored. The facility test's later pause/resume reload to 20 rows must still hold after this.